The activities in this app extend an opaque support-library class, `android.support.v7.a.e`, and hide the action bar through the unreadable call `g().b()`. This is hard to read and maintain. They should use the public AppCompat activity API and its clearly named action-bar hiding call, with behaviour unchanged.

Today DayActivity, and the other activities alongside it, extends `android.support.v7.a.e`. At the top of `onCreate`, right after `super.onCreate`, it calls `g().b()`. From how it is used, that is probably the support action bar getter followed by hide, but the names say nothing. Anyone reading the code has to guess. It also ties the code to an unclear class name instead of the supported public type.

I'll change the superclass to `AppCompatActivity`, import it, and replace the call with `getSupportActionBar().hide()`, keeping it before `setContentView`. I'm not adding a null check, because I'm keeping behaviour as it is. `getSupportActionBar()` returns null if a theme has no action bar, so the themes probably still need a look. The same edit applies to every activity in the package: Main, Tutorial, About, FirstDay and Timer. The odd ad-request types like `d_2` and `f` are left alone for now. A test should launch each activity and check that it starts with the action bar hidden.